The signup screen's view binding looks up each of its views by a raw integer resource ID. These numbers are brittle. Whenever the resource table is regenerated, for example after adding a layout element or an ID anywhere in the app, the values can shift. The lookups then fail, or bind the wrong view, and the signup screen crashes when it opens. I want the binding to refer to the signup views by their symbolic resource names, so it keeps working across resource changes. The field names, their types and the debounced signup button click should all behave as they do now.

The binding constructor stores the target and then does ten required lookups. Nine are `Utils.findRequiredViewAsType` calls. Six of those bind the `EditText` fields: first name, last name, phone number, email, password and confirm password. The other three are `mWhole` as a `ViewGroup`, `txvTitleBar` as a `TextView`, and `imgHome` as an `ImageView`. The tenth is a `Utils.findRequiredView` call for the signup button, which gets a debouncing click listener routed to `signupButtonClick`. Every lookup passes a literal integer such as 2131427867 as the view ID. The literals are not tied to anything in the resource system. As soon as the generated `R` values shift, these numbers point at the wrong view or at none. Each lookup throws if the view is missing or has the wrong type, so this ends in a crash on inflation.

The fix is to replace each literal with its `R.id` constant. That means importing `com.app.foodmandu.R` and using `R.id.firstNameEditText`, `R.id.lastNameEditText`, `R.id.phoneNumberEdittext`, `R.id.emailEditText`, `R.id.passwordEditText`, `R.id.confirmPasswordEditText`, `R.id.mWhole`, `R.id.txvTitleBar`, `R.id.imgHome` and `R.id.signupButton`. I could instead keep the numbers and add a comment mapping them to names, or recompute them, but both still break on the next resource change. Moving off Butter Knife to view binding is a bigger change than this problem needs. Using `R` constants lets the compiler catch any missing ID.

The main thing to check is that each symbolic name really exists in the layout and is the same view the old number pointed to. The field names mostly match the IDs. The odd casing of `phoneNumberEdittext` and the button ID `signupButton` still need a look against the layout XML, and the mapping of 2131428511 to `signupButton` in particular. I should also confirm the app's `R` class lives in the `com.app.foodmandu` package. If this is a library module, `R.id` values may not be compile-time constants, but they are only passed as method arguments here, so that is fine. The description strings, the expected types, `signupButtonView`, and the `SignupFragment_ViewBinding$1` listener stay as they are.

A test should inflate the signup fragment and assert that all nine fields are non-null and of the expected types. It should also check that a click on the signup button reaches `signupButtonClick`, and that a second rapid tap is filtered. It is worth running this after adding an unrelated resource ID, to show the binding survives a shift in the generated values.